When the end-of-day flow resets a gathered product in the temporary end-of-day transaction table, it currently clears every batch of that product for the date and status. Only the batch actually gathered should be reset. The other batches must keep their exchange, onvan and damaged counts.

The method takes the first row of `list` and runs a raw `execSQL` update on `TBL_TMP_TXN_ENDDAY`. That update sets type to 'Normal', status to 'N', blanks `ord_txn_no`, and zeroes `exchange_in`, `onvan_qty` and `damaged_qty`. It matches rows on `prd_code`, `status` and `txn_date`. Because `batch_no` is not part of the match, a product with several batches on the same date has all of them wiped, not just the one gathered. The fix is to add `batch_no` to the condition, using the value from the same row map.

I'm also switching to `update` with `ContentValues` and `?` placeholders, so I don't have to concatenate one more value into the SQL. I'm assuming the map carries a "batch_no" key. That needs checking in the query that builds `list`. If the key is missing, `arr.get` returns null, and the bound argument probably fails or matches nothing.

A test should cover a product with two batches on the same date and status. After the reset, only the gathered batch should be 'Normal'/'N' with zeroed counts, and the other batch should be unchanged.